The episode list screen tints its icon background through an opaque helper, `h_2.d`, whose purpose and behaviour are unclear. The same helper or lookalikes appear on other screens too. The tint should come from the standard AndroidX color-state-list lookup, so readers know what it does and every screen resolves colors the same way.

In `EpisodListActivity` the setup block sets `iconImage.backgroundTintList` by calling `h_2.d(this@EpisodListActivity, 2131099697)` from an import named `F.h_2`. From the call site it seems to take a context and a color resource id and return a color state list, but the name hides that. Sibling screens do the same thing through `h_2.d` or `ContextColors` wrappers. I will call `ContextCompat.getColorStateList` directly with the same context and resource id. A new, better-named wrapper would only add another layer, and `ContextCompat` is what these helpers appear to stand for.

Here that means swapping the import and the single call. The `J0.e_2` import and the other setup lines stay as they are. The same replacement goes into `DownloadListActivity`, `TvHomeActivity` and the other activities that use these wrappers. Whether `h_2` still has callers elsewhere, and can then be removed, still needs a look. I'm assuming `h_2.d` resolves the color the way `ContextCompat.getColorStateList` does, which I should confirm. A test should check that `iconImage` still gets the tint for resource 2131099697.